Reloading the stored beacons from the database appends them to whatever is already in the shared beacon registry. Calling the load a second time lists every beacon twice. After a load, the registry should hold exactly the beacons currently stored, with no duplicates left over from earlier loads.

Right now the loader opens the database and creates a new Registry. It queries Time, Major and Minor from the beacons table and adds a profile to Registry.beacons for each row. Registry.beacons is static, so making a new Registry instance does not reset it. The existing comment already says that a second call adds every beacon again. The fix is to clear Registry.beacons before the query. I keep the same list object rather than assigning a fresh one, because other code may hold a reference to it. That probably needs a look. If the table is empty, the list now ends up empty instead of keeping stale entries. I'll also update the comment.

The ad response parser has the same problem. It needs to replace Registry.ads with a new list, because loadOfflineAds may leave it null or leave old ads in it. A test should run the beacon load twice against a fixed table and check that the size equals the row count. It should also check that an empty table leaves the list empty.